The chat message holders each import MessageContext and the density helper from different packages. This file pulls them from a `chat.message.common` path, while its siblings use `chat.kit`, `im.uikit`, `im.chat` and others, and the helper's method name varies too. We want every holder, this goods/purchase card included, to use one shared MessageContext and one shared density helper. The card's appearance must not change: same backgrounds, and padding mirrored between incoming and outgoing.

Today this holder imports MessageContext from com.meldetra.huinongbao.chat.message.common.ui.list.adapter and DensityUtil from chat.message.common.util.display. It uses DensityUtil.dp2px to set the layout padding. When isIncoming() is true, that padding is 16dp on the left and 9dp on the right; outgoing reverses the two sides. Top and bottom are 8dp on both sides. The other holders reach equivalent classes through several parallel package trees, so the same concept lives in many places. I'm moving everything onto im.kit.common.ui.list.adapter.MessageContext and app.ui.input.DensityUtils.

For this file the work is swapping the two imports and renaming the class at each call site. I'm keeping dp2px here because the sibling files keep their own method names (dpToPx, dip2px) against DensityUtils. That probably means DensityUtils exposes all of these names, but I still need to check that dp2px exists there with a float parameter and returns an int pixel value, as setPadding needs. I also need to confirm that the new MessageContext matches whatever BaseMessageItem expects, since the holder's signatures depend on it. Backgrounds, padding values and the unchanged setLayoutParams call stay as they are. A check should confirm that incoming and outgoing cards render with the same pixel padding as before and that the project compiles once the old packages stop being referenced.